The annual debt-clearance report leaks database transactions: it opens a connection when the report object is built that is never used or closed, and opens another one to read the organ's name and logo without ever closing it. Also, if loading the report data fails, the error is silently swallowed and the user sees nothing. Connections should be released, and failures should be reported to the user rather than hidden.

Right now the constructor of RptQuitacaoAnualDebitos calls acesso.novaTransacao() and stores the result in the field c, but nothing in the report seems to use that field. Then exibirRelatorio calls acesso.novaTransacao() a second time, inline, just to run the CONTABIL_ORGAO query. Neither connection is ever closed. So every report shown holds on to two transactions. I want to drop the field and the constructor call entirely. I'll open a single connection with try-with-resources around the logo query, so it is closed however the block exits. I'd rather not keep the field and close it later, because the object has no clear end of life. The data query in getRelatorio appears to go through the separate Firebird connection f, so that path is left alone. It's worth checking that nothing else reads c before I delete it.

The second problem is that getRelatorio has an empty catch. On failure it returns whatever partial list it built, and the report opens with missing rows and no warning. I'll report the failure through Util.erro with a message and the exception, and return null. exibirRelatorio then has to check for null and stop before building the JRBeanCollectionDataSource. Otherwise it would pass null on or show an empty report. A test should check that a query failure leads to the error call and no report being shown, and that the orgao connection ends up closed after exibirRelatorio runs.